The split-order list screen no longer builds: its activity refers to view-binding properties for the select-all icon and the bottom action area under names that its layout does probably not generate. The same kind of mismatch shows up on several other screens. The activity should again compile against its layout, with unchanged behaviour. The select-all icon should still toggle and show the selected or unselected image. The bottom area should still appear only on the first page when the list has items, and stay hidden otherwise and on the status tabs.

Today the activity reaches the select-all icon as `binding.ivSelectAll` and the bottom area as `binding.emptyView`. The fields in `ActivityOrderSplitOrderBinding` are probably `ivAll` and `llDispatch`, generated from the layout's view IDs, so those references don't resolve. The name `emptyView` also misleads. That view becomes visible when `viewModel.page == 0` and the adapter already has items, which looks more like a dispatch or action bar than an empty-state placeholder.

I could rename the IDs in the layout to fit the code. I'll point the code at the existing binding names instead. The other screens in this batch get the same treatment: unclear fields like `binding.t` and `binding.d` in the pipe-car details screen become descriptive ones such as `vwPipeTopView` and `llPipeAuth`. Renaming IDs would risk breaking other users of those layouts. Still, the exact field names in the layout need a look before I rely on them.

In this file the icon reference appears in `setAllSelected` and in `bindClickListeners`. The bar reference appears in the visibility branch and in both status-tab branches (UNDERWAY and ACCOMPLISH), which hide it. Every occurrence has to move together, or the file still won't compile. Nothing else should change. When the first page has items, the select-all state still resets to false and the bar is shown; in every other case the bar is hidden. A check should confirm the build succeeds, that tapping the icon flips between `icon_selected` and `icon_unselected`, and that the bar shows only on a non-empty first page and is hidden after switching tabs.